When another player sends a chat line made only of spaces, the chat screen should still paint without failing. At the moment that message can probably break painting of the whole list. Separately, a wrapped menu item that is already expanded still gets the "<- " and "-> hint [" markers in its label. Those markers should appear only on wrapped items that are collapsed.

In the paint loop, every item whose vertical range overlaps the view reads item.frameIds[0] right away as the first line height. If an item's text wraps to no lines, frameIds is probably empty, and that read fails during paint. A line of only spaces is the likely way to get there. I'll require frameIds.length > 0 in the visibility check, so such an item draws nothing. y still advances by item.posY plus the gap, as the comment there says. I could instead make the line measuring always emit at least one line, but that would change item heights and scrolling for every blank item. The paint-side guard is local and matches the existing skip path. A test should have another player send a chat line of spaces, wait, and paint the chat screen, and painting should not throw.

When the label text is rebuilt, an isWrapped item gets "<- " when it isn't selected. When it is selected and has a non-empty hint, it gets "-> ", the hint and " [". Once the item is expanded, those hints about expanding are wrong, so both conditions also need !item.isExpanded. Where isExpanded is set is worth checking, to be sure it is current when the text is rebuilt.